The shared bill and shared invoice bottom sheets are still typed against the old `SharedBill` model. The app is moving to the newer `SharedBill2` model, and those are the objects callers now hold. Both bottom sheets, including their builders, should accept and keep `SharedBill2`. Callers should then be able to open them without converting back to the old type, and the project should compile consistently.

Today `BottomSheetViewSharedBill` keeps a `lateinit var bill: SharedBill`. Its `Builder` holds a `lateinit var sharedBill: SharedBill` and exposes `getSharedBillX()` and `setSharedBillX(bill: SharedBill)`. The sibling `BottomSheetViewSharedInvoice` follows the same pattern with `invoice`, `sharedInvoice` and `setInvoice`. Since the data now arrives as `SharedBill2`, these signatures block callers. The cleanest fix is to switch the import and every type reference in both sheets to `SharedBill2`. I prefer that to keeping the old type and adding a conversion or a second builder setter, which would leave two parallel paths to maintain. The builder method names stay as they are, so call sites only need the new type.

The part I need to check is the body of the sheet, which reads fields of `bill` for things like the green/red state, the bank name and the payment method. `SharedBill2` probably exposes the same members, but I have to confirm it compiles, field by field. `SharedBillListener` callbacks may also pass the bill back, so their signatures probably need the same update. A test should build each sheet from a `SharedBill2` through its builder and check that the data is read and displayed as before, including the green versus red case.